The gradient-building method in ThemeColor declares a LinearGradient local near the top, leaves it unused through the geometry code, and assigns it only at the end before returning it. This makes the method harder to read. Tidy it up without changing the shader it produces.

The method that builds a LinearGradient for a theme color declares `result` at the top, before it fills `tmpRect` and works out the coordinates and `positions`. It assigns `result` only on the last line, where it builds the gradient with `Shader.TileMode.REPEAT` from (x0,y0) to (x1,y1), and returns it straight away. The variable does nothing, and declaring it so early makes a reader look for other assignments or branches that never come.

I'll remove the declaration and return the newly built LinearGradient directly. I'll keep the arguments and the REPEAT tile mode exactly as they are, so behaviour doesn't change. Other early-return styles aren't worth it, because the method has a single exit. No other code has to change, since the method's signature stays the same. A test would only need to confirm that the shader's colors, positions and endpoints match what the method produced before.